Parsing the AcceptRealtimeCardSalesTermsMutation response comes up empty. Its AcceptTermsPayload and FieldError classes declare no response fields, so the typename, the errors list and each error's field and messages are never read. Accepting realtime card sales terms should expose server errors properly.

Right now both AcceptTermsPayload and FieldError have an empty $responseFields array. Their mappers and marshallers probably walk that array to read and write values, so nothing gets read even though the classes have a __typename field. Callers therefore cannot see validation errors returned by the mutation. The same empty-array defect shows up across other generated operations, such as BankAccountsQuery and AddCardFranchiseCredentialMutation, and those get the same treatment.

I am filling in the arrays rather than hand-patching the mappers, because the mapper code probably indexes $responseFields by position. The order therefore has to match what the mappers expect, which I still need to confirm. For AcceptTermsPayload the order is __typename, which is not nullable, then errors as a nullable list. For FieldError it is __typename, then field, then messages, all non-nullable. The fields use Collections, so the java.util.Collections import needs checking. A test should parse a sample error response and assert that the field and messages come through.